Survey reminders can't be persisted through the database module. The app's database contract has no accessor for reminder storage, so reminder features can't save or load reminders the way other survey data does. The module should expose reminder storage backed by the Room database.

RoomDatabaseModule implements DatabaseModule by handing out accessors backed by the Room DataBindings instance. Examples are submissionDatabase, submissionMediaDatabase, and conversationDataBinding, which returns room.surveyConversationDataBinding directly. Reminders have no counterpart. I'm adding a reminderStorage property of type ReminderStorage to the DatabaseModule interface, which means every implementation has to supply it. DataBindings also gains an abstract surveyReminderDataBinding so Room generates the DAO.

I won't expose the DAO directly the way conversationDataBinding does. The contract asks for the ReminderStorage abstraction, so I'll wrap the binding in RoomReminderStorage. I'll build it with by lazy, so the wrapper is created once on first access rather than once per get() call. That mirrors the cached submission fields used elsewhere, and it keeps the Room DAO from being touched until something needs reminders.

Other DatabaseModule implementations, including any test fakes, probably need the new property too. The reminder entity likely has to be registered on the @Database annotation, possibly with a schema migration, and that still needs a look. A test should confirm that a reminder saved through reminderStorage reads back, and that repeated access returns the same instance.